The payment screen still uses the old names for the app's shared toast, logging, dialog and context helpers. Those helpers are being renamed across the app, and the feedback, device-version and contact screens are moving to the new names at the same time. Left alone, the payment screen breaks the build or stays the one holdout on an outdated API. Bring it in line with the current helper vocabulary without changing anything users see. The same messages, toast lengths, dialog ids, log tags and post-payment broadcasts must stay exactly as they are today.

The pay flow in PayActivity talks to four shared helpers. ToastUtil shows toasts through showText, showTextRes and showTextWithDuration. LogWriter logs through the short e and d methods, always with the "Pay" tag. TipDialog shows dialogs through show(message, "") and showWithId(message, id, ""). AppUtil.getContext supplies a context for string lookups where the activity itself is not used. The behaviour is sound; the problem is that these names are being replaced across the project.

The other screens moving in step show the new vocabulary. ToastUtil now offers showShortText and showShortResource, LogWriter offers errorWithTag and debugWithTag, TipDialog offers showConfirm and showOneButton, and AppUtil offers getAppContext. The contact fragment also moves from the older Logger and ToastUtils classes onto LogWriter and ToastUtil, so the project is settling on one set of helpers. If the old methods are dropped, and they probably are, PayActivity stops compiling. Even if they stay for now, leaving this file on them keeps two APIs alive for the same job.

I could add deprecated aliases on the helpers and leave this file untouched. That only postpones the work and hides which screens still lag, and the sibling screens are already updating their call sites directly, so I'll do the same here. Each call maps one to one. showText becomes showShortText and showTextRes becomes showShortResource. showTextWithDuration(..., 1) becomes showTextToast(..., 1), and I keep the explicit 1 so the "pay_order" toast lasts exactly as long as before. e and d become errorWithTag and debugWithTag with the "Pay" tag kept. show becomes showConfirm with the empty second argument kept. showWithId becomes showOneButton, and the id 1001 and the trailing empty string stay as they are. Every getContext becomes getAppContext.

The id is the detail I must not get wrong. A 1001 dialog is the success dialog, and confirming it opens MainActivity in onPositiveClick. That id appears in updateAfterAccountOrder, in the Alipay "9000" branch and in the WeChat success branch, so all three must still pass 1001 to showOneButton. I'm also relying on showShortText matching the old showText duration and on showConfirm presenting the same single-confirm dialog as the old show. I still need to read the helper implementations to confirm that rather than infer it from the names.

Nothing else in the flow moves. The early checks on R.bool.enableAliPay, R.bool.enableWechatPay and whether com.tencent.mm is installed keep their order and messages. setPayType still runs before createOrder. The amount and package-id guards still log and show their dialogs. refreshOrderState keeps sending ACTION_UPDATE_ACCOUNT or ACTION_UPDATE_PACKAGE by order type. The Alipay payment thread and the wxApi.sendReq call are untouched. I'll search the rest of the project for remaining callers of the old names, since other files in this change are probably doing the same migration.

The first test is that the module compiles against the updated helpers. After that I'd pin down behaviour: a "9000" Alipay result and a non-negative WeChat code each show a one-button dialog with id 1001 and trigger refreshOrderState. A negative WeChat code shows the StatusMessageUtil text in a confirm dialog. A missing ACTION_PACK_ORDER_KEY extra shows pay_order_unknow. Log lines still carry the "Pay" tag. A BAL order still broadcasts ACTION_UPDATE_ACCOUNT, and PKG, RENT and DATAPKG orders broadcast ACTION_UPDATE_PACKAGE.